The quick-pay signing screen still resolves its layout, view ids and the papers-type string array through the `AppResources` wrapper, and reads preferences through `com.ih.impl.AppStorage.PrefsUtil`. The rest of the wallet module is moving off both: screens are switching to the generated `R` class and to `com.ih.impl.util.PrefsUtil`. This screen should build and behave the same way on the new foundation. The "wallet not yet opened" notice should also use the same confirm-style dialog that other wallet screens now use for similar notices, so that the module has one consistent set of helpers.

Right now `QuickPayUserSign` takes its layout from `AppResources.LayoutId.quick_pay_user_sign`. It takes the six view ids in `initView` (papers type, card, phone, next button, user name, bank card number) from `AppResources.ResId`. It takes the papers-types array from `AppResources.ArrayId`. It reads `is_open_paycard` through the `PrefsUtil` nested in `AppStorage`. Sibling screens such as `QuickPaySubmit`, `MyWallet_ChargeAct` and `Pay_ByOtherPhone` are being moved to `com.ih.paywallet.R` and to `com.ih.impl.util.PrefsUtil`. If this screen keeps the old imports, it probably stops compiling once the wrapper is gone.

The mapping is direct. Layouts go to `R.layout`, ids to `R.id`, arrays to `R.array`, all under the same resource names, so no resource files need renaming. `PrefsUtil.getString(this, "is_open_paycard")` keeps the same call shape under the new package. I'm not wrapping `R` behind a new local indirection; the other screens use `R` directly, and doing the same here keeps the module uniform.

The one behavioural touch is the "签约成功，尚未设置钱包支付密码…" notice. It moves from `DialogUtil.showAlertDialog` to `DialogUtil.showConfirmDialog`, with the same title, message and `QuickPayUserSignCloseListener`. `MyWallet_ChargeAct` already calls `showConfirmDialog` with a context, title, message and listener, so that signature exists. I still need to check that the confirm variant fires the passed listener on its positive action, so the screen still finishes after the user acknowledges. I also need to check whether it adds a cancel path that would leave the screen open.

Edge cases stay as they were. `PrefsUtil.getString(...).equals("0")` will throw if the new util returns null for a missing key. I should check its default before relying on it, but I'm not changing that comparison here.

Besides the import swap, the `QuickPayUserSignCloseListener` needs a look to make sure it still compiles against the new dialog helper's expected listener type.

A test, or at least a manual run, should pin down three things. The screen inflates and every `findViewById` returns a non-null view. The spinner lists the `papers_types` entries. With `is_open_paycard` set to "0", the confirm dialog appears with the given title and text, and dismissing it through its action finishes the activity. With any other value, the sign-list path runs unchanged.